The test methods in HealthCallbackTest carry short coded prefixes such as h1_, p1_, a1_, a2_, d6_, r5_ and r6_ in front of otherwise descriptive names. The prefixes mean nothing to anyone reading the test report or the source, and they make the names harder to scan and search. The tests should be named only for the behaviour they check, for example "callbackStubCompletesEachTypesFuture" rather than "h1_callbackStubCompletesEachTypesFuture". What each test asserts must stay exactly as it is. Only the names change.

Each test method in this class starts with a letter-and-digit tag followed by an underscore, and then a camel-case description of the behaviour. Examples are h1_callbackStubCompletesEachTypesFuture, a2_otherKindsGiveServiceForBinder and r6_readsAggregateResponses. The descriptive part already says what the test checks. Nothing in the class explains the tag, so I can't tell what h1 or d6 refers to. To a reader it is noise, and it breaks the usual JUnit habit of plain camel-case names that read like sentences in the runner output.

I plan to drop the prefix and keep the rest of each name exactly as it is. I considered a fuller rename that would rephrase the descriptions, or a switch to backtick sentence names. Either would make a much larger change than needed, and it would blur the fact that the test bodies stay the same. Stripping the prefix is the smallest edit that removes the meaningless part while keeping names people may already know from earlier reports.

This only touches method names, so JUnit still finds every test through its @Test annotation. The bodies keep their assertions. Helpers such as send, typed, failure and invoker are named normally already and need nothing. I need to check for collisions once the prefixes are gone: two tests with the same suffix under different tags would end up with the same name. In the names I'm changing the suffixes are all different, and I should also confirm none of them matches an existing helper or a test elsewhere in the class. Kotlin would refuse duplicate signatures in any case, so the compiler will catch that.

I also need to look for anything that refers to these tests by name as a string. That could be CI filters, a test list, documentation, or a -Dtest style pattern built around the tags. No other files are changing, so any that follow the same convention are not being cleaned up in the same way. I should search the project for the old identifiers with their prefixes and update any match. A filter left on the old name would match nothing, and the test would quietly stop running.

There is also the question of whether the tags encoded an order. If something sorted tests alphabetically and depended on h1 running before p1, the new names would change the order. These tests build their own state, such as a new HealthDataServiceHost or a local context wrapper. That suggests they don't depend on each other, though I'd still run the whole class to make sure.

Since no behaviour changes, no new test is needed. The check is that the class compiles and runs the same set of tests as before, all passing, now reported under the new names. Comparing the test count before and after is the simplest way to show that nothing was dropped or duplicated.